Several Robolectric activity tests, including the strongbox test, each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second timeout and a "timed out waiting for …" failure. Keeping copies in sync is error-prone, and a fix to one silently misses the others. The strongbox test should use a single shared polling helper, with the same behaviour as today.

Right now StrongboxActivityTest defines a private waitFor(what, done). It loops until done() is true, asserts with assertTrue that the clock hasn't passed a deadline 10_000 ms out, idles the main Looper through shadowOf, and sleeps 20 ms between checks. The reified find helper relies on it to wait until a fragment of the requested type is resumed. The same body appears word for word in the AC, linear, shelf, bed, timing, roller shutter and maglev door tests. The duplication is the problem. Nothing is broken today, but the copies can drift.

I'll delete the local copy and import waitFor from com.calterix.library.ui.SceneTestSupport. That keeps every call site unchanged: the name string followed by a trailing lambda. I'd rather not move the helper into a base test class, because these tests already differ in setup, some with a companion StubServer.start() and some without, and a plain import keeps them independent. The shared version needs the same signature and the same semantics: the 10-second limit, idling the main looper, and a failure message naming what was awaited. Otherwise find and the other callers behave differently. Once the local helper is gone, the Looper and assertTrue imports become unused here, so I'll drop them. ShadowLooper and shadowOf still need a look before I remove anything else. The existing strongbox tests passing unchanged is the check that matters.